HTTP streaming code has no shared place for the small jobs that many parts of it need. Today each caller would have to write its own URL encoding and decoding, its own random session-style strings, its own reading of stream encryption key files (plain "name: value" lines with # comments, values in hex or Base64), and its own readable names for session protocols and types in logs. It also needs its own way to find which HTTP streamer adapter on a host port handles a request path. I want these in the existing utility class so that every caller behaves the same way.

The utility class has XML and file helpers, but nothing for the plumbing that HTTP streamer sessions and adapters need. If I don't gather these helpers in one place, each adapter or session class will probably write its own URL encoding and key-file reading, and the copies will drift apart. The class already imports Base64 and IVHost, so it is the natural home.

For URL encoding I wrap URLEncoder with UTF-8 and replace "+" with "%20", because these strings go into playlist and manifest URLs where a space should not come back as a plus. Both encode and decode pass null straight through and return the input unchanged if the JDK throws. The random string helper draws from lowercase letters and digits with a single shared SecureRandom, so it adds no new dependency and needs no per-call setup.

The key file format is one "name: value" per line. Lines are trimmed first, and a line is skipped when it starts with "#" or when its first colon is missing or at position 0. Because I split only at the first colon, a value may itself contain colons. If reading fails, I log the error and still return the map, which may hold the entries read before the failure. It never returns null, so callers can look keys up without a null check. Key values are hex when they start with "0x" (case-insensitive), decoded through BufferUtils; otherwise they are Base64. Any failure gives null, and a null input also lands there, because trim throws and the catch handles it. Callers must treat null as "no usable key". The new logger uses HTTPStreamerUtils.class, unlike the older method nearby that logs under RTPUtils.class. I am leaving that older method alone.

For log names, I map the protocol int through a fixed table. Slots 3 and 4 are empty strings, so those values, and anything out of range, come back as the plain number rather than as an empty name. Session types map to unknown, live, vod or dvr, and anything outside that range falls back to "unknown". I chose tables over switch statements so the bounds checks stay in one expression.

The adapter lookup walks the host port's adapter IDs in the order given, asks the vhost for each adapter, and returns the first one whose canHandle accepts the path. It returns null when there is no ID list or nothing matches. This depends on HostPort.getHTTPStreamerAdapterIDs, IVHost.getHTTPStreamerAdapter and IHTTPStreamerAdapter.canHandle existing with those signatures, and I still need to check all three. The new imports of HostPort, IHTTPStreamerAdapter and BufferUtils have to resolve. Callers that would use these helpers, such as the session code tracked by the vhost's streamer context, probably need a look so they can switch over.

Tests should pin down several cases:
- a space encodes as %20 and null passes through both directions;
- the random string has the requested length and only allowed characters;
- comments, colon-less lines and leading-colon lines are skipped, and values keep any later colons;
- a missing key file yields an empty map;
- "0X" hex and Base64 both decode, and garbage or null yields null;
- protocol 3 and out-of-range values print as numbers, and negative types give "unknown";
- adapter order decides which adapter wins, and a null ID list gives null.